Two of the user screens only half-check what they show. The 二维码 page states that it shows a user's QR code, but nothing confirms that the picture actually encodes the address of that user's own code page. A scanned code could point anywhere and go unnoticed. In 我的订阅, each subscription should appear under a header that names its area (国贸, 望京) and carries exactly one 删除, with none on the house rows beneath it. The tests should pin both behaviours down so that regressions are caught.

Right now the QR test opens the code page and checks that its text says 用户 … 的二维码 and that it has an img whose src is the user's png. It never looks inside the image. To prove that the picture is a QR code of the page's own address, I'll fetch the png next to the app_url, read its pixels, and decode them with zxing's QRCodeReader. The decoded text must equal app_url exactly. This probably needs zxing on the test classpath, so I'll check the build file. I'm using fully qualified names to keep the change local. The first version of this check isn't guaranteed to pass, because the server may encode some other URL. If it fails, the server side has to change, not the test.

For subscriptions, the test already expects 8 adapter items: two subscriptions, each made of a title row plus the first three matching listings. It also checks that row 1 holds 944万 and then taps item_theme_tv_del on position 0. What's missing is whether 删除 appears only on headers. I'll count 删除 occurrences across all 8 rows and expect exactly 2. Then I'll check that the headers at positions 0 and 4 mention 国贸 and 望京. If the house rows currently render their own delete text, or the headers lack the area name, the adapter's layouts need fixing.

I'll run both checks before the existing delete-and-recount steps, so that later deletion doesn't disturb the counts. I'll also update the J27 doc comment so it describes the header contents.